The item binding for the regional share row looks up each child view through a helper called `a`. The name is unclear, and its arguments come in the order (id, rootView), which differs from the view-binding library's descriptive child-lookup method. The same pattern repeats across several other binding classes. I want every lookup in these bindings to go through the library's readable, documented lookup, with behaviour unchanged. That would make the bindings easier to read and keep them in line with the library's public API. It should also probably make them less fragile when the library is updated.

Right now `bind` looks up each child in a labelled `missingId` block. It sets `id` to the resource id first, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. This file does that for `swipeHorizontalView` (cast to `SwipeHorizontalScrollView`), six `AppCompatTextView` fields, and `under_report_line`, which stays a plain `View` with no cast. The problem is only the helper. Its name says nothing, and its parameter order is the reverse of the library's `findChildViewById(rootView, id)`.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything around it as it is: the assignments to `id`, the casts, the null checks and the `break missingId` exits. I won't restructure the lookups or add a local wrapper named `a` that forwards to the new call. A wrapper would keep the unclear name alive. The goal is for every generated binding to read the same way.

The argument swap is the one thing to get right. Because `id` is an `int` and `rootView` is a `View`, the compiler should reject a call with the arguments reversed. The cast semantics stay as they are. A view of the wrong class under an id still fails the cast instead of the null check, and `underReportLine` still accepts any view. The same replacement has to go into the sibling bindings, including `ItemHeadShareImfBinding`, `ItemTopShareBinding`, `ActProductInfoDelBinding` and `ItemAuditAppealItemBinding`, plus any others still calling `a`. A project-wide search should confirm that none remain. A test should inflate this layout and check that `bind` returns a binding with every field populated. It should then remove one child, such as `tv_share_v`, and check that binding fails with an error naming that id, which pins down that `id` still tracks the failed lookup.